The Markdown editor code relies on opaque helper classes for basic language facilities. Unreachable `when` branches throw `D0.e_2(0)`. `currentLineRange` returns a `J1.g_2` whose fields are read as `.d` and `.e`. The parser's annotation triples and empty lists use similarly unclear types. Nobody reading a stack trace or the call sites can tell what these are. The code should use the standard Kotlin types for these ideas: a plain pair for the line range, a triple for annotations, the standard empty list, and the standard exception for an unmatched branch. Behaviour must not change.

Today `currentLineRange` works out the start and end offsets of the lines touched by the selection. It boxes them as Integers and wraps them in `J1.g_2`. The callers are `setHeading` and `toggleLinePrefix` here, and the line-range cases in MarkdownTransform. Each reads `lineRange.d` and `lineRange.e`, casts to Number and takes `intValue()`. The meaning of `d` and `e` is unclear from the name. So is the meaning of `D0.e_2(0)`, which is thrown from the default branches of the toolbar item switch and the icon lookup. Both of those are exhaustive dispatches, where reaching the default means the enum gained a case nobody handled.

I want `kotlin.Pair` for the range, with `getFirst()` and `getSecond()` in place of the field reads. I want `kotlin.NoWhenBranchMatchedException` for the unreachable defaults. These are the types a reader expects, and the exception names the actual failure in a crash report. I could add a dedicated range class with int fields, which would remove the boxing. But every caller already casts through Number, and the parser uses the same pair and triple shape. The standard generic types keep the change mechanical and the call sites easy to read.

`currentLineRange` is public, so every caller has to switch together. MarkdownTransform's cases 8 and 11 need the Pair accessors. The parser's annotation list moves to `kotlin.Triple`, and `K1.v_2.d` becomes `CollectionsKt.emptyList()`. Whatever later consumes those triples probably reads them by field too, and I still need to look at that code. The other `D0.e_2(0)` throw sites in RewriteNoteTask, TreeUriPicker and BraroZoContent should change in the same pass, including the TreeUriPicker doc comment that names the exception. In the toolbar default branch, the `composer.U`/`composer.p(false)` pairing before the throw stays as it is.

Tests should pin `currentLineRange` on a caret in the middle of a line, on a multi-line selection, and on the last line with no trailing newline. In that last case the end should equal the text length. `setHeading` and `toggleLinePrefix` output should stay byte-for-byte the same. A test could also check that the parser still yields the same annotation ranges and styles.